The home screen's primary alert can show stale data. When a dismissal or refresh triggers a reload while an earlier load is still running, the older result may arrive last and overwrite the newer one. The screen should always reflect the most recent request.

At present primaryAlertSource merges the sources into one stream of forceRefresh flags and maps each one through flatMapMerge to getPrimaryUnreadAlertUseCase. An initial false loads without forcing a refresh, and dismissals and refresh signals then request forced reloads. Because flatMapMerge keeps every inner flow running at once, loads can finish in any order, and a slower, older one can be emitted last. The existing doc comment already admits this. Switching to flatMapLatest fixes it: each new flag cancels the running inner flow, so only the newest load's result can reach the UI. I am not adding a sequence number or a timestamp filter because they would only discard late results, while flatMapLatest also stops the wasted work.

One edge case is that a rapid burst of signals now produces only one final result, which is fine. The doc comment has to be rewritten to match the new behaviour. Someone should check that the use case tolerates cancellation partway through a load. A test should start a slow load, emit a second signal, let the first load finish after the second, and confirm that only the second result is observed.